On the symptom screen, saving a pain map for an evaluation the server does not know about shows the user nothing. The server's refusal, such as "评测不存在", should appear as a message so the user knows the save failed and why.

The VolleyCallback in SymptomActivity passes the response to SymptomParser.executeToObject and then reads the data list. It has no handling for the ServiceException the parser raises when the server answers with an error. That exception escapes onResponse, so the server's message never reaches the screen. Other screens, such as DrewRightDotActivity, already catch ServiceException around the parser and pass e.getMessage() to showErrorTitle. I'll wrap this callback's body the same way so the server's own text is shown, rather than writing a separate message for this screen. The rest of the body stays as it is.

For the test I'll open SymptomActivity with an id of 0, which the stub server probably has no evaluation for. I'll click view 203, which probably marks a pain point so there is something to save. Then I'll tap header 201 and assert that the toast reads exactly "评测不存在". That pins down that the server's message, not a generic one, reaches the user.